The recipe detail screen no longer builds against the current API response and recipe models. The response's success check is now a method rather than a property, and the recipe's ingredient list no longer holds nullable entries. The screen should compile against these types again and keep working as before: favourites and watch-list updates react to successful responses, and the ingredients section appears or hides as it does today.

Today two observers, the one that loads watch-list items and the one that adds a favourite, read `apiResponse.isSuccessful` as a property. `BaseApiResponse` now exposes it as a function, so both calls need to become `isSuccessful()`. I want to keep them as direct calls and not add an extension property that hides the change. The same fix is being made across the repos and other fragments, so this screen should match. `populateIngredients` takes `ArrayList<Ingredient?>?`. Kotlin generics are invariant, so an `ArrayList<Ingredient>?` coming from the model probably no longer fits. The right fix is to narrow the parameter to `ArrayList<Ingredient>?`, not to cast at the call site.

Behaviour should stay the same. A null or empty list still hides `llRecipeDetailsIngredients`. A null `apiResponse` still only turns the loader off. On a successful add, the code still sets `updated`, swaps the favourite icon and resets the item id. The remaining code that loops over ingredients may have null checks that are now redundant, and I should look at those. A test should confirm the build compiles and that the favourite icon and the `updated` flag react only to successful responses.